The allergy screen's code names things after careers. The two success handlers that read GetAllergyCategoryResult and GetUserAllergiesResult call the JSON array careersArray and each element career. The user-allergy adapter's constructor takes a parameter named careerList. These names look like leftovers from some other feature, and they make the parsing hard to follow. Anyone reading it has to work out that a "career" is really an allergy entry. The names should describe allergies, and the behaviour, logging and list contents should stay exactly as they are now.

In this fragment, two onSuccess callbacks parse a JSONObject response. The first checks for GetAllergyCategoryResult and the second checks for GetUserAllergiesResult. Each one reads the array into a local named careersArray. Each loop element is a JSONObject named career, which Gson turns into an Allergy. The first loop adds that Allergy to allergyList and the second adds it to userAllergyList. Each iteration logs the category_name. UserAllergyAdapter's constructor takes List<Allergy> careerList and assigns it to this.allergyList. Nothing here is about careers, so the names mislead. Since the handlers follow the same pattern, they probably came from a template. The same cleanup is happening in neighbouring classes, where variables named GetAllergies, restoAllergylList, users and materialDialog0 are being renamed to match what they hold.

My plan is a pure rename. careersArray becomes allergiesArray and career becomes allergyJson in both handlers, and careerList becomes allergyList in the adapter constructor. For each element, I keep both the JSONObject and the parsed Allergy, because the Log.d line reads category_name from the raw JSON. So I need a separate name for the JSON value, and allergyJson stays distinct from the allergy local. I considered dropping the intermediate JSONObject or changing what gets logged, but that would change the log output, and this change should only affect names.

One edge case is the adapter constructor. Naming the parameter allergyList shadows the field of the same name. The body already assigns through this.allergyList, so the assignment still targets the field. I have to keep the "this." prefix, or the assignment becomes a self-assignment of the parameter and the field stays null. Inside the handlers, the names allergyList and userAllergyList refer to outer-scope lists. allergiesArray and allergyJson do not collide with either of them, or with the allergy local.

These are all locals and a parameter, so callers need no changes. The adapter is still constructed with a List<Allergy> argument, and argument order does not depend on parameter names. A test should confirm that both handlers still fill allergyList and userAllergyList from their result arrays in the same order. It should also confirm that a response without the expected key still leaves the lists unchanged, and that a UserAllergyAdapter built from a list exposes that same list. The build compiling cleanly is itself the main check that no reference to career was missed.